The email registration screen calls the shared login controller through method names that no longer match it, so it does not build. The controller is used under inconsistent names across the login and registration screens. After a successful email sign-up, the user should stay logged in.

When the handler receives message 0, RegisterEmailFragment marks the helper as logged in with setLoginState(true), then releases it and hides the keyboard. When the submit action passes ViewerUtils.isEmail, it shows a loading label and calls registerByEmail(email, password). Those names no longer match the controller. Other screens use their own names for the same step: setLoggedIn in the phone fragments, setAccountLogin in LoginOrRegisterActivity, and loginByEmail in LoginAccountFragment. The fix is to use one vocabulary: setAutoLogin(true) for the success flag and register(email, password) for the request. Keeping a separate alias for each screen would leave the drift in place. The name suggests the flag probably also governs automatic login on the next launch, and that meaning still needs a look.

The order stays the same: the flag is set before release(), because release probably clears state the flag depends on. An invalid email still only shows the validation toast and sends nothing. A test should check two things. Message 0 must persist the auto-login flag before release. register must be called with the entered email and password only when isEmail is true.